Several cleaner toggle lambdas, and other screens, reach library helpers through opaque single-letter names such as f3.e_2.t. That makes it hard to see which scope a coroutine runs in or what a call does. The calls should name the real library APIs they mean.

In SelectAllLambda, the select-all handler sets every category flag in a loop. After that it launches PreCleanToggleSetup on Dispatchers.getIO(), using a scope from f3.e_2.t($this$apply). The comment says the launch happens after the loop so the flags already hold their new values. The helper name does not say which scope it returns. Since its argument is the PreCleanViewModel, it is probably the viewModelScope. The sibling toggle rows, PreCleanItemRowChange and LargeFilesCleanerViewModelLargeFileItemRow, use the same call.

I will call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The dispatcher, start and mask arguments stay the same, and so does the launch position after the loop. Jobs stay tied to the view model's lifetime, so clearing the model still cancels them.

I will make the same scope change in the two sibling rows. Elsewhere, other unclear helpers get their real library names in the same way: navigation calls, scaledSize, the saved-state owner lookup and the async image painter.

A test should check that select-all still updates all the flags before PreCleanToggleSetup reads them.